When I edit a station's profile and type just "." in the azimuth field, then press save, I get no clear feedback. It should warn me with the same invalid-input message used elsewhere (add_msg2) and keep the edit screen open so I can correct the value.

The station change-info screen takes an azimuth in edit_fangweijiao and submits on btn_change_sta. A lone "." passes the usual "is it empty" check but is not a number, so parsing it probably throws or gets sent to the server as garbage. The user should get a toast with add_msg2 and stay on the screen. I'm adding coverage only in this test file; whether the activity already handles this case correctly still needs a look. If it doesn't, I'll fix the validation in StationChangeInfoActivity rather than quietly dropping the field.

The test signs in, opens StationChangeInfoActivity with sta_id "1", and waits for the name "Sunny Roof" to load so we know the form is filled. It then sets the azimuth to ".", pauses, and clicks save. It checks two things: that the toast reads add_msg2, and that the activity is not finishing. The second check guards against the screen closing as if the save had worked.